When the mailmerge table has no rows, the export leaves out the job's merge form entry, so the merge HTML is incomplete. And when data preparation fails, for example over a missing BSPKey column, the exporter still goes on and writes output. An empty job should still get its merge form, and a failed preparation should export nothing beyond the reported error.

Today the try block calls prepareData() and ignores its outcome. That is wrong, because prepareData finds the column positions, builds headerRow and fills streamList, and everything after it depends on those. When the query fails, for instance "user lacks privilege or object not found: BSPKEY", the message already goes into the summary, yet the exporter carries on and can write files. I want prepareData's success to gate the rest of the run. On failure it should return status straight away, not try to guard each later step. The test uses a table without BSPKey and the "split" option. It checks that the printed summary holds the BSPKEY message and that the folder holds only job.mdb and share.

The empty-table case comes from how each export routine records its stream. Each one calls addLine once at the end. That call records the last record written, and it is meant to pair with a first entry. When no rows are written the first entry is probably never added, because the pair is only completed inside the row loop. So the merge form has half a pair and the block goes missing. My fix is in the routines themselves. In each of the five routines, if isFirst is still set at the end, I add the same entry once more so the pair stays whole. The alternative would be teaching the merge-form writer to accept a lone entry, but fixing it where the pair is built keeps things simpler. The test should check that nothing is printed and that job_merge.html holds a block for job.mdb with empty names and postcodes and "0" for both numbers.